The call screen object that owns the active room no longer lines up with the rest of the call module. The state model now carries the E2EE key, group id and title, and a conference-config flag, and it derives its titles itself. The participant models use new field names, and the room helpers (events, screen capture, mic, video, noise, deny) now live as package-level functions. So this object does not compile against them. Its setup entry point, its accessors and its calls into those helpers need to match, so the app can start, join and manage calls again.

Today the object's initialize takes separate title, subtitle and subject strings and an isE2ee boolean. It passes them through createInitialCallState into CallScreenState.initial along with remoteName and isCameraOff. The new CallScreenState holds no title fields. It has e2eeKey as a string, groupId, groupTitle and conferenceCallConfigEnabled. It computes title and notificationTitle from groupTitle, callerName and participantCount. It names its fields isConference, caller, callerAvatar, inviter, isMuted and isVideoEnabled. So the stored inputs for titles have to go, and the key has to travel as a string instead of a flag.

I'm reshaping initialize's parameters to the names the entry point probably uses now: id, isConference, isVideo, caller, callerProfileBitmap, participants, key, token, callServerUrl, timestamp, groupId, groupTitle and config. token and callServerUrl gain null defaults and move before databaseProvider. groupId and groupTitle default to null. Inside, I map these onto createInitialCallState, and that function drops remoteName, title, subtitle, subject and isCameraOff. It no longer takes a camera flag, so I set isVideoEnabled from isVideoCall. inviter reuses callerId because there is no separate inviter input. Whether inviter should ever differ from the caller still needs a look in the callers. The same renames apply where I build ParticipantListModel (participantId, hasMobile, hasDesktop) and the local CallParticipant (number, participantAvatar, participantColor).

The room helpers are now top-level functions in org.prisanex.call and no longer private members. So the launchers call them by their package-qualified names: sendDenyCallRequestRoom, toggleNoiseCancellation, startScreenCapture, stopScreenCapture, onToggleMicrophone and onToggleVideo. The qualification is needed because several of those names clash with the member that launches them, and an unqualified call would recurse. listenRoomEvents becomes this.listenRoomEvents() inside launch. There `this` is the CoroutineScope, so it should resolve to a scope-receiver function and not to the private member. stopScreenCapture likewise passes the scope. I need to confirm those overloads resolve as intended, or the event listener loops on itself. The outside functions read TAG, currentRoom, mutableError, localScreencastTrack and application, and they call collectTrackStats. I widen those from private to internal, module-wide, rather than moving the state out of the object. That keeps the single owner of room state and the public surface unchanged.

The getCurrentRoomId() and getCurrentState() getters become read-only properties, currentRoomId and currentState, with the same bodies. Every caller, in this module and the app, has to switch to property access. getCurrentCallDirection and isCurrentCallVideo stay as functions.

Edge cases: with groupTitle null, the computed title falls back to callerName plus a count suffix. That suffix appears only when participantCount is at least 2, so dropping explicit titles changes what users see for group calls. An empty but non-null groupTitle behaves differently between title and notificationTitle, and I leave that alone. The config flag defaults nowhere here, so every caller must pass it. Other places that build CallScreenState or call createCall and updateCallEndInfo on CallDatabaseProvider also changed shape and need the same pass.

A test should initialize with a known key, groupId, groupTitle and isVideo=true. It should then check that the state holds e2eeKey equal to that key, isVideoEnabled true and inviter equal to callerId. It should check that currentRoomId returns the roomId and that currentState is the created state, and that title reads groupTitle plus " / " plus the caller name.